The push-received tracer duplicates the push-callback tracer almost line for line; only the reported interface differs. Any fix to one has to be copied into the other. The two should share one implementation while each still reports push IDs to its own interface.

PushCallbackTracer stores a Context. Its tracePush starts a background thread that puts the push_id into a HashMap and posts it through Network.requestByPostMethod with InterfaceType.PUSH_CALLBACK hard-coded. It then logs "push <id> ------> <response>". PushReceivedTracer is a copy of this class with PUSH_RECEIVED in place of PUSH_CALLBACK. The cleanest fix is to make the interface type a field of PushCallbackTracer. The public constructor keeps existing callers on PUSH_CALLBACK. A protected constructor takes the type, so PushReceivedTracer can subclass and pass PUSH_RECEIVED and drop its own body. I prefer this to a third shared helper class because the callback tracer already holds all the logic.

Since both share one TAG, the log line needs the type in it, so it reads "<type> <id> ------> ..." to tell the two apart. Callers that construct either tracer should work unchanged. A test should check that each tracer posts push_id to its own interface.